The SSID scan screen's binding keeps the bound activity in a field called `activity`. Other data-binding classes use the m-prefixed field convention, and callers holding only the base binding type have no way to read the bound activity back. Align the field name and make the bound activity readable.

At present the abstract base ActivitySsidScanBinding declares a @Bindable protected field `activity`. The generated subclass SsidScanBinding writes it in setActivity. It does that outside the synchronized block and then sets dirty flag 0x4L under the lock. executeBindings copies `this.activity` into a local before it builds the ConnectClickListener and SsidTextWatcher. I want the field renamed to `mActivity` to match the usual binding convention. The base class also gains a getter so that code holding the base type can read it back. That getter only returns the field, while the subclass still reads and writes the field directly.

The rename has to land in both classes together, because the subclass reads and writes the base's protected field directly. In SsidScanBinding I only retarget those two places: the assignment in setActivity and the local in executeBindings. The local variable keeps its name `activity`, so the listener setup below it stays as it is. I leave the write-outside-the-lock pattern alone. Anything else that touches the old field name probably needs a look. A test should bind an activity through setActivity and check that getActivity returns the same instance.